After the charge ledger screen finishes loading (the plate list, the stats, the app's stats and the bills all answered), the loading presenter still reports requests as pending. The count seems to drop twice per response, or otherwise ends up wrong, so hiding the loading indicator is unreliable. Once every request has been answered, the pending count should read exactly zero, and loading should hide after the last response.

In LoadingPresenter's response callback, onResponse calls decrementPending(), then hides loading if getPendingCount() <= 0, then hands off to super.onResponse. Going by the comment I am about to write, the count is probably also lowered in onRequestEnd. That would decrement every request twice, so after the ledger's several requests the count ends up wrong rather than at zero. Keeping the decrement in onResponse and dropping the other one is the obvious alternative. I prefer to keep the single decrement in onRequestEnd, because an end hook probably also fires on failure paths, where onResponse would not run. So onResponse should only look ahead: if getPendingCount() <= 1, this response is the last counted request, and loading hides before super.onResponse runs. The edge to watch is that onRequestEnd really fires once per request, after onResponse. That ordering still needs a look.

For the test, in ChargeBillActivityTest, I wait until the bill RecyclerView shows one item and ry_tv_total_cost is no longer empty. That means the plate list, stats, app stats and bills have all been answered. Then I get the ChargeOrderView presenter through BaseMvpActivity.getPresenter, cast it to LoadingPresenter, and assert getPendingCount() equals 0. This pins down that each request is counted down exactly once.